Some dead code has crept into the game's main MIDlet class. There is a computed local that nothing reads, a throwaway variable that only feeds the timer setup, and an empty conditional on the sound setting. I want it cleaned out so the class is easier to read and compiles without unused-variable warnings. Behaviour must not change.

In the high-score save path, `n` is computed as `array[0] * SCORE_DIV + array[1]` and then never used. The bytes actually written come from `highScore` split into `tens` and `units`. In the startup code, `fieldMover` is a final local that exists only to be passed to `new Timer().schedule(..., 0L, 60L)`, so I can construct `FieldMover(this)` inline. In the input handling that sets `party.state = 2`, there is an `if (party.sound == 0) { }` with an empty body. It does nothing, and it reads as if sound handling was left unfinished.

None of these has a side effect. The arithmetic for `n` only reads the array. The timer still gets the same task, delay and period. The empty `if` only evaluates a field comparison. So deleting them is the whole job. I won't try to wire `n` into the save logic, because the stored score already comes from `highScore`.

A test should confirm three things: the high score still saves and loads as the same two digits, the 60 ms tick still drives the menus and play, and starting from the menu still moves to state 2 whatever the sound setting is.